The view callback the supply list presenter calls after a power/weighting toggle is named setLoadingMore. It actually increments or decrements the "加权中" tab count. The misleading name makes the presenter and activity hard to follow. Rename it so the name says what the callback does, with behaviour unchanged.

In MineSupplyListPresenter, once a power config request succeeds, the presenter copies the power config onto the object and calls updatePowerButton. If mView is not null, it then calls mView.setLoadingMore(false) in one success path and setLoadingMore(true) in the other, followed by loadOtherInfo. In MySupplyListActivity, setLoadingMore(add) has nothing to do with pagination. It bumps weightedCount up or down and refreshes the "加权中" tab title. A comment in updateSupplyFilter also refers to it by name. The name reads like a load-more spinner toggle, which invites misuse and confusion.

I'll rename it to updateWeightedCount(boolean add) everywhere it appears: the SupplyContract view interface, the activity's override, the comment in updateSupplyFilter, and both call sites in the presenter. The boolean meaning and the false/true values at each call stay exactly as they are. I'll check whether any other SupplyContract view implementations exist, since they would need the rename too. Tests should confirm that the true path increments weightedCount and the false path decrements it.